Login platform types are written as bare integers across the login modules: Facebook is 3, Google 8, Twitter 11, Play Games 14. The same number has to match in the auth handlers, the components, the params defaults and the token refresh code. A typo or mismatch breaks component lookup silently. Every place should refer to each platform by name instead.

In FacebookAuthHandler, platformType is the literal 3. Its KDoc says the value has to match FacebookLoginComponent's supported type and the LoginParams(3) default in FacebookAuthManager. Nothing in the compiler enforces that; only the comment does. I'll point it at PlatformType.FACEBOOK and update the KDoc to name the constant. The type stays Int, so the ThirdPartyAuthHandler override keeps its shape. While I'm in this file, the requestExchangeToken parameter is qualified as ThirdPartyAuthHandler.ThirdPartyToken. Inside a subclass the short name ThirdPartyToken probably resolves to the same nested type, so I can drop the qualifier.

The other Facebook pieces have to move in step: FacebookLoginParams, FacebookLoginComponent.supportPlatformTypes, the FacebookAuthManager.login default, and the fallback in FacebookTokenRefresher. The Twitter, Google, Play Games and LoginTokenVerifier literals get the same treatment. A test should check that each handler's platformType is contained in its component's supportPlatformTypes, so the handler and component values cannot drift apart.